In the series category list, a category row that hides itself while being bound can break the list or crash it. Hiding a row should remove it cleanly, and other rows should stay correct, even when several rows hide in the same bind pass.

Right now `hideItem` records the position in `deletedItems`, removes the entry from `categories` straight away, and posts only `notifyItemRemoved(position)` through a `Handler`. The post exists because RecyclerView rejects change notifications during layout. But the data already shrinks in the middle of the bind pass, so the adapter's item count changes under RecyclerView before it is told. Also, if a second row hides before the posted callbacks run, the stored positions no longer match the list, and the notify can point at the wrong index.

My fix is to capture the category object now and post both the removal and the notify together. When the callback runs, it looks the category up with `indexOf` and removes it only if the index is at least 0. That way data and notification stay in step, and a stale position cannot remove the wrong row. `deletedItems` still holds positions. I should check whether it can drift as the list shrinks. A test should hide two rows in one pass and confirm the right categories are gone and nothing throws.